The feed's analytics helper is called StatsReporter2. The name says nothing about what the class reports and reads like a leftover second version. I want it to have a descriptive name that ties it to the news and video feed. Every call site across the feed screens should use the new name, so nothing stays behind on the old one.

In this fragment, page duration is reported twice, both times through StatsReporter2.reportPageDuration("news", ...). One call is in the hidden-state branch and the other is in onPause. Both pass the selected tab text, the elapsed time computed from SystemClock.elapsedRealtime() minus pageStartTime, and the country and language from NewsPrefs. The problem is only the class name. The "2" suffix is unclear and carries no meaning. The helper serves feed statistics: page stays, video plays, clicks, shows and request logs. FeedStatsReporter says that. I am renaming the class rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The arguments and guards here stay exactly as they are. Only the receiver changes. The same rename has to reach VideoFragment, VideoListFragment, NewsListFragment, VideoDetailActivity with its import, VideoDetailHeader, the player controllers, InterestTagAdapter and BaseResponseParser. Any remaining reference to StatsReporter2 probably still needs a project-wide search. A compile is the main check, and the reported event names and values should come out unchanged.